Across the form-field code, calls to helpers such as GeometryUtils.isBlank, GeometryUtils.toStringOrNull and PdfDict.setAttribute wrap their arguments in redundant (Object) casts. This is noise that hurts readability and draws compiler or IDE warnings. Those casts should go everywhere they occur, in BaseFormField and in its sibling classes, with no change in behavior.

In BaseFormField, the code that builds a qualified name, writeAttribute, runValidate, runKeystroke and the XFA export of the field name all pass String values through an explicit (Object) cast. Java widens a String to Object on its own, so these casts do nothing if the target parameter is Object. The risk is overloads. If GeometryUtils.isBlank or setAttribute also had a String overload, removing the cast would send the call there and could change behavior. I still need to check the signatures of isBlank, toStringOrNull and setAttribute before I trust that dropping the cast keeps the same resolution. The identical pattern in the other files suggests only the Object version exists, but that is an inference.

The same cleanup has to happen in AcroFormImpl, ComboBoxFormField, ChoiceFieldBase, CheckBoxFormField, RadioButtonField and SignatureWidget, so the codebase stays consistent. Null handling does not change, because the value still reaches the same parameter. Examples are the blank checks in runValidate and runKeystroke, and the guard on getFieldName() before setAttribute. No new test is really needed. Existing tests for null and empty values in writeAttribute, validation and the XFA or XFDF export should still pass, and the build should compile without ambiguity errors.